Several spots in TvGridRecyclerView use throwaway local names (re, c, n) for values that are really child indices inside the RecyclerView, as opposed to adapter positions. A reader has to work out each time which coordinate space a number lives in. That distinction matters here, because mixing adapter positions with child indices is an easy way to focus or scroll the wrong view. The wanted outcome is descriptive local names and no change in behaviour.

Three locals in this class hold child indices. In the drawing-order callback, re starts as drawingPosition and is replaced by whatever gridRecyViewBring.getChildDrawingOrder returns when that helper is set. In the delayed focus runnable, c is the position minus findFirstVisibleItemPosition, passed to getChildAt and then given focus. In the pending-scroll alignment, n is index minus the first visible position, range-checked against 0..childCount - 1 before reading the child's top and calling scrollBy. All three are child indices, but the one-letter names hide that, and they sit right next to adapter positions such as position and index.

I am calling all three childIndex or childDrawingIndex. That spells out the coordinate space while position and index keep meaning adapter positions. I am only renaming: the lines are not being restructured, and var n stays var. The range check, the null checks on getChildAt, the 500 ms delay and the order in which pendingScroll is cleared before scrollBy all stay as they are. The related class with the same alignment logic gets the same childIndex name so the two read alike. The other files in this pass rename it and list locals in the same spirit.

Nothing should behave differently, so no new test is needed beyond the build compiling. Existing checks should still confirm that focus restoration lands on the child at position minus the first visible position, and that an out-of-range child index skips the alignment scroll.